The staff module's activities, including ChangeCarActivity, reach their layouts, view IDs, strings and drawables through a hand-kept wrapper, StaffResourceIds with nested LayoutIds, ViewIds, StaffStrings and DrawableIds. CRM screens use a similar wrapper, CrmResources. This puts a second naming scheme on top of the normal Android one. It makes the code harder to read and grep. It is also one more thing to keep in sync when resources are added or renamed. These screens should refer to their resources through the module's generated R class. Layouts, lookups and behaviour must stay exactly as they are.

Right now ChangeCarActivity imports com.valronia.staff.StaffResourceIds. It calls setContentView with StaffResourceIds.LayoutIds.activity_add_car. Every findViewById goes through StaffResourceIds.ViewIds, for top_view_add_car, fl_add_car_empty_root, rv_add_car_list, card_add_car_list and tv_level_name. OrderSettleActivity and OrderDetailActivity import the nested holders directly, so they write LayoutIds.x, ViewIds.x and StaffStrings.x. The CRM DynamicDetailActivity does the same through CrmResources.LayoutIds and CrmResources.Ids. These names do nothing that R.layout, R.id and R.string don't already give us. They only add indirection and a second place to look when a resource is renamed.

The fix is mechanical. Import com.valronia.staff.R, or com.valronia.staff.crm.R for the CRM module, and rewrite each reference to the matching R member with the same resource name. In this file that means R.layout.activity_add_car plus the five R.id lookups. One option would be to keep the wrapper and just point its fields at R. I'd rather not, because the wrapper would still exist as a naming layer for no benefit. Referencing R directly is the idiomatic form and the one new code will naturally use. I also won't touch any logic while doing this. The null-or-empty check that hides card_add_car_list stays as it is. So does the heading that shows only replaceCarList[0].carLevelName. The left image click on the top view still calls showLoading. Keeping the logic fixed means the only change to review is the resource references.

The main thing to watch is that each old constant maps to the same-named R entry. That probably holds if the wrapper simply aliased R, but I need to check its definition before deleting references. A field whose name differs from the underlying resource would silently change a lookup. I also need to confirm the R package each module generates. The staff screens use com.valronia.staff.R and the CRM screen uses com.valronia.staff.crm.R, and those packages must match each module's namespace. Other activities and adapters in both modules probably use the wrappers too, so the same rewrite has to reach them. Once nothing references StaffResourceIds or CrmResources, those objects can likely be removed, but I'll search the codebase first.

No new behaviour needs testing. The build itself is the main check, since a wrong or missing R member fails compilation. After that, a smoke run of ChangeCarActivity should confirm the layout inflates and every view lookup resolves. An empty car list should hide the card, and a non-empty one should show the first car's level name. The other converted screens need the same kind of check, especially OrderDetailActivity, where the title and hint strings come from R.string.